On SQLite, Cypher queries that return a truth value give back 1 or 0 instead of true or false. UNION queries fail because SQLite rejects the generated SQL. Both should return the same JSON results as on PostgreSQL, so the SQLite test covering them can be enabled again.

SqliteCypherCompilerTest has a test for truth values and unions that is disabled. Its reason names two causes in SqlCypherCompiler. First, json() turns a Value.Bool into JSON through scalar(value.sql). SQLite keeps truth values as the integers 1 and 0, so what comes back is a JSON number. Second, the UNION branch wraps each part in bare parentheses before joining with UNION ALL, and SQLite refuses a parenthesised select there. The fix belongs in the shared compiler, not in a SQLite-only override, so both dialects produce one form.

For Value.Bool I plan to emit a CASE that tests the expression and yields literalJson(true) or literalJson(false). A NULL truth value matches neither branch, so the CASE stays NULL rather than turning into false. For UNION, I wrap each part as SELECT * FROM ( … ) with a fresh alias("up"). That form is valid on both dialects, and the later plain-UNION dedup logic should not be affected. Once the @Disabled annotation and its import go, the test pins down {"old":true,"n":2} and the deduplicated union rows {"x":1} and {"x":2}.